The waiting popup no longer builds against its base classes. The popup and text classes now name their vertex-buffer-manager accessor and text setter differently. The spinner, label and animated "loading" dots must compile and behave as before.

Right now GenericWaitingPopup gets the vertex buffer object manager through P() in two places: when it builds the spinner and when it builds the ShadowedText label. Its update step, which runs when dotElapsed passes 0.5f, calls label.setText2(getCurrentUser()). Those accessor and setter names are probably out of step with the shared Popup and text classes. Sibling classes such as LevelEndPopup and SplashGameScene are moving to getVertexBufferObjectManager2() and a(...) at the same time. The short names are unclear, but I follow whatever the shared classes expose. I won't add wrapper methods back under the old names, because that would split the codebase across two naming schemes.

Nothing in the logic changes. The spinner setup, the text wrapping to middleCenter.h_4, the shadow handling for centerText, and the 0.5f dot timer with its reset to zero all stay as they are. Other callers of P() and setText2 probably need the same update. The main check is that the project compiles. After that, open the popup and confirm the spinner draws and the label text keeps refreshing about every half second.